Several fields, methods and parameters in the game code have names that don't match what they hold. The power-up list is called `speechList`, the thrower list `walkerList`, and the projectile factory `newCoin`. Rename them so each name says what it is, and keep the stage-play test passing after the rename.

In GameScreen, the list documented as "Power-ups lying in the level" is named `speechList`. The throwers standing on the ground live in `walkerList`. `newCoin` builds enemy projectiles, and its `speed` argument is really a type. FlyingEnemy and StellaActor have the same problem: their sprite sheets are named after the wrong images, and their parameters are misnamed. I'm renaming all of these to match what they load or hold: `powerUpList`, `throwerList`, `newProjectile` with a `type` argument, `batSheet` and `headSheet`, `hitSprite` and `burnSprite`, and `shots`. Behaviour stays the same. These are plain renames and add no indirection.

PlayStageTest reads the private field reflectively through `Phone.get(game, "speechList")` while it waits for a power-up. Reflection doesn't get checked at compile time, so a rename would break it silently at runtime. The test has to use `powerUpList` instead. It should still require a shot, a kill, a power-up appearing and the stage ending, and it should still end with `GameCanvas.stage` equal to 1. Any other reflective lookups by field name probably need checking as well.